The layer code reads per-item values through the accessor `getValue(dataSet, dataIndex)`. Its name does not say it is indexed by data item, and it is easy to confuse with other value lookups. Call sites in the candlestick, HLOC, box-whisker, box and bar layers should use one explicit, item-indexed accessor name, so that readers and callers cannot mistake what is being looked up.

This `drawItem` reads high, low, open and close through `getValue(0..3, dataIndex)`. When open or close is `Chart.NoValue`, it falls back to the other value. The same accessor is called throughout the box family (BaseBoxLayer, HLOCLayer, BoxWhiskerLayer) and in BarLayer's stacking and percentage loops. The ambiguity is in the name, not the behavior. I am renaming the accessor to `getValueAtDataItem` at every call site and keeping the arguments and semantics the same. Adding a second method next to the old one would only leave two names for one thing.

The definition probably lives in Layer, and it has to change along with every caller. I still need to check for any overrides or other callers so nothing is left on the old name. The 1.7E308 and `Chart.NoValue` sentinel checks stay untouched. BarLayer also changes in the same pass: `addIconEntry` becomes `addEntry` and `drawFittedLabel` becomes `drawLabel`, and those call sites have to compile against whatever the legend box and label drawing now expose. For testing, the existing rendering of candlesticks with a missing open or close should stay identical, and so should box whiskers with missing whiskers and stacked bars that have negative segments.